The DP and status pager screens crash when their menu actions are used while the shared list they read from is null. Download and share on the DP pager, and copy and share on the status pager, call size() on it and throw. They should simply do nothing, with no dialog and no started activity, instead of bringing the app down.

Today DpViewPagerScreen.shareImage and downloadImage guard only against a position past the end of DpDetailsScreen.items, so a null list throws on size(). StatusViewPagerScreen's status_copy and share_status cases have the same bounds-only check on StatusDetailsScreen.statusItems. These lists are static and shared between screens, so a pager can probably be opened while one is still null. onCreate already tolerates a null list, so the menu handlers are the outliers. I'll add a null check in front of each existing bounds check, keeping one early exit per action instead of reshaping the flow. While in shareImage I'll also return when writing the temp file throws IOException. Right now the uri stays null and the chooser still starts with a null stream, which shares nothing useful.

The new DP pager test sets DpDetailsScreen.items to null. It builds DpViewPagerScreen with Robolectric, grants WRITE_EXTERNAL_STORAGE, and clicks vtm_download and vtm_share. It then asserts that dialogTitle() is null and that no activity was started. The status pager gets a parallel test with status_copy and share_status. Both tests restore the list to a new ArrayList in a finally block so later tests aren't affected.